In the alarm/warning list fragment's click handler, the local that holds the clicked toggle button is called `tmp`, which says nothing about what it is. Give it a meaningful name so the handler reads clearly. This fits a wider cleanup of vague names in the app, and behaviour must not change.

The onClick handler casts the clicked View to a ToggleButton stored in `tmp`. It compares that against mTBAlarm and mTBWarn, forces one button checked and the other unchecked, and sets mIsAllarmi. The comment above explains the forcing: a ToggleButton flips itself on click, and tapping the already-selected one would otherwise leave neither checked. The name `tmp` hides that this is the button the user pressed. I'll rename it `premuto` ("pressed"), which matches the Italian naming already used here (mIsAllarmi). The same cleanup is renaming `temp` and `tr` elsewhere.

This is a pure local rename inside one method, so the cast, the identity comparisons, the setChecked calls and mIsAllarmi are all unchanged. No other code can reference a local variable. A test should confirm behaviour holds. Clicking the alarm button leaves only it checked and mIsAllarmi true. Clicking the warn button leaves only it checked and mIsAllarmi false. Re-tapping the selected button keeps it checked.